When an invoice recognition result is saved to history, the goods table can come out misaligned. The goods-name column ignores the row number the recognizer reports and lists names in the order they arrive. Every other column (type, unit, quantity, amount, tax rate, tax) is placed by row. So if name rows are out of order or have gaps, a quantity or amount can end up against the wrong item, or be dropped entirely. All seven columns should be placed by row in the same way, with every column the same length as the goods-name column, so each saved row describes one item.

Right now `saveResult` fills the seven goods columns through a helper, `getRowList`. For `CommodityName` it is called with size 0. In that mode it ignores each item's `row` and appends the words in array order, so the name list is only as long as the number of entries. The other columns are then pre-filled with that many empty strings, and each word is set at `row - 1` only when `row` falls between 1 and the size. If the names carry rows 1 and 3, the name list has two entries. A tax value tagged row 3 is then silently discarded, and anything tagged row 2 sits beside the wrong name. If two name entries share a row, both are appended and everything after them shifts. Names and the other columns follow different rules, and that is the whole bug.

I want one rule for all seven keys. Each word is placed at index `row - 1`, and the list is padded with empty strings until that index exists. Missing `row` still falls back to position `i + 1`. I'll clamp the row to at least 1 with `Math.max`, so a zero or negative value lands in the first slot instead of throwing an index error. A later entry for the same row overwrites an earlier one. Once every column is built, the goods-name list's length becomes the row count. Every other list is padded to that length or trimmed to it. That keeps the earlier intent that the names decide how many rows there are, but now the names' own length also comes from their row numbers, not their entry count.

I could keep the helper and just give it a flag to place names by row. But the other columns would still need the names' final length before they could be sized, and that ordering dependency is what made the special case appear in the first place. It is simpler to build every column by the same loop over a key array, then normalise lengths in one pass, then hand out `lists.get(0)` through `lists.get(6)` to the setters in the same order as the keys. That order has to stay in sync with the setter calls, so I'll put a comment by the key array.

There is one behaviour shift to accept knowingly. When `CommodityName` is absent or empty, the old code's size-0 mode made every other column append its words freely. Now they are all trimmed to empty. That fits "rows are decided by the names", but it does change what gets stored. Items are now read with `getJSONObject`, not `optJSONObject`, so a non-object element throws. The old code would have hit a null pointer on the same input, and both end in the existing catch. Nothing outside this method needs to change, since the `HistoryBean` setters receive lists as before.

A test should feed a result where names have rows 1 and 3. It should check that the name list is the name for row 1, an empty string, then the name for row 3, and that a tax entry at row 3 survives in the third slot. It should also cover a column with a row beyond the name count, which must be cut off, and a column with fewer entries, which must be padded. It should confirm that a missing `row` falls back to array position and that a missing name array yields all-empty lists.